In a member's list of bookings, a row that once showed an "Overdue" booking keeps its red status text after it scrolls and is reused for a booking with another status. Every status other than "Overdue" should show in the normal green. Otherwise users misread which bookings are actually overdue.

In MediaBookingsAdapter's convert, the status text is set on every bind. The colour only changes when mediaBookingStatus equals "Overdue", and then it is set to Color.RED. Nothing ever sets it back. The recycler reuses views, so a holder that was red stays red when it is rebound to a "Requested" or any other status. The fix is to always fetch the TextView and, in an else branch, set the colour back to the layout's green. I read R.color.textColorGreen through ContextCompat.getColor(mContext, ...) rather than hardcoding a value, so it stays in step with the resource. The match stays exact and case-sensitive.

The extended adapter has the same flaw and needs the same fix. It also needs to clear its title, accession and member-number fields. A test should bind one holder to an overdue record and check it is red, then bind the same holder to a requested record and check it is green.